The new pass detail screen needs to know what kind of network a chosen season pass covers. Some passes are valid on trains, buses and metro, and others only on trains. Today a pass product cannot answer that question itself, so screens would each have to repeat the category checks.

ComposedPassProduct already carries a `category` of type ProductCategoryResponseBody and offers small helpers, such as the zone range and the same-pass-in-another-class check. It has nothing that groups categories by where the pass is valid. I'll add two predicates on the product. `isIntegratedPass` covers STIBM, Io Viaggio in Lombardia, Io Viaggio in Provincia and Treno Città. `isTrainsOnlyPass` covers the railway's own pass, TILO and TILO_FERRO. Keeping the grouping here means the detail fragment and the list fragment read one definition instead of each keeping its own `when`.

Any category left out of both lists makes both helpers return false, and callers must treat that as "unknown" rather than assume one side. I still need to check the enum for other pass categories that belong in a group. A test should go through each listed category and assert that it lands in exactly one group, and that an unlisted category gives false for both.